In FundraiserComposerController, the lookups in userCache.usersByUsername for mentioned and tagged usernames cast their result to UserProfile2 by hand. The cache should carry that type itself, so the lookups read cleanly and the compiler checks them rather than leaving it to runtime casts.

Right now both loops, the one over the mentioned usernames and the one over taggedUsernames, pull a value out of userCache.usersByUsername and cast it to UserProfile2. That cast is only needed because the map's value type isn't declared precisely enough for the compiler to know what comes back. I probably want to give usersByUsername a value type of UserProfile2 where the cache is declared, and then drop the casts here. That beats keeping the casts, because an explicit cast hides a wrong entry until runtime. The declaration and whatever fills the map need a look to confirm they only ever store UserProfile2.

The filtering stays the same. A null lookup is still skipped, and Boolean.TRUE.equals still treats a null isNonprofitAccount or canReceiveDonations as false. The cast to BaseUser for isNonprofitAccount stays as it is. The keys are still plain Objects from untyped collections, which is fine for Map.get. A test should check that only users present in the cache, flagged as nonprofit and able to receive donations, end up in mentionedUsers and taggedUsers. Unknown usernames and null flags should be left out.